The media-source switch in the video player picks the progressive (plain file) source on a bare literal 3, and its comment speaks only of "types 0 to 3". Nothing ties that value to ExoPlayer's own content-type constants. Callers passing the library's "other" type should plainly map to plain-file playback, and the code and comment should say so.

Right now the player builds a data source factory and switches on the integer `type`. Case 0 gives a DashMediaSource, case 2 an HlsMediaSource, case 3 a ProgressiveMediaSource. Any other value throws IllegalStateException, which the handler's catch turns into onError. The literal 3 means "a plain file", but nothing in the code says so. A reader has to guess that it lines up with ExoPlayer's content-type numbering. I want the progressive branch to name the library constant directly. That means importing `com.google.android.exoplayer2.C` and using `C.TYPE_OTHER` as the case label. I will also reword the comment to name DASH, SmoothStreaming, HLS and plain files.

This only keeps behaviour the same if `C.TYPE_OTHER` is 3. I believe it is, but I should check it against the ExoPlayer version in use. A switch label must be a compile-time constant that does not clash with 0, 1 or 2. If it differed from 3, callers that pass 3 would quietly start getting onError. I could name the other cases the same way. I keep this step to the progressive branch, and those cases stay numeric for now. A test should check that type 3 / `C.TYPE_OTHER` still gives a ProgressiveMediaSource, and that an unknown value still ends in onError.